Each time the fund overview screen receives new content, another change listener is attached to the monthly deposit slider, and the earlier ones are never removed. Listeners pile up, so one slider drag runs the deposit handling several times. Exactly one active listener should respond.

The content-rendering block in FundInstrumentOverviewFragment runs on every Content emission. There, msMonthlyDeposit.addOnChangeListener receives a fresh DepositSliderListener each time. The comment above it says the new listener replaces the earlier one, but addOnChangeListener adds to a collection, so nothing gets replaced. After N emissions, one slider change fires N listeners, and each one calls back into the fragment. That probably means duplicate view-model calls or recalculations.

The fix is to keep the current listener in a nullable field on the fragment. Before adding a new listener, I remove the stored one from msMonthlyDeposit, then add the new one and store it. I could instead attach the listener once during view setup. But the rendering code already owns this wiring per emission, and keeping it there is the smaller change. If the view is recreated, removing a stale listener from the new slider does no harm. Clearing the field in onDestroyView would still be tidier, and that needs a look. A test should emit Content several times, move the slider once, and check that the handler runs exactly once.